The field holding the background task that `onStop` cancels is named `cacheRefreshTask`. The name does not match its role as a cache sync task, and several similar activity classes share it. It should get a name that says what it does, used the same way in every one of those activities, so the code reads clearly.

In Radio48763 the field `cacheRefreshTask` is declared as a `CacheRefreshTask`. When the activity stops, the code first saves the playlist if that is needed, then cancels this task if it is non-null and clears the field, and then unbinds the service if it is bound. Radio48764, Radio48765 and Radio48766 have the same field with different task types (`CacheRefreshTaskAlt`, `TrackInfoTask`, `CacheRefreshTask2`) and the same cancel-and-null block. I am renaming the field to `cacheSyncTask` and leaving the types alone. Renaming the task classes would touch far more code than the field, and the field name is the part that is misleading here.

This is a pure rename. The null check, `cancel(true)` and the reset to null stay as they are. Every use of the field has to move together. Any other place in Radio48763 that assigns or starts the task probably needs updating too, and I will check that. The onStop comment in Radio48766 that names the field also changes. No new behaviour needs a test. A successful build plus a quick stop/restart check that the task still gets cancelled is enough.